The WeChat pay service builds its create-order request from a full API address hard-coded in the class. Other services read their endpoints from the shared network configuration, so this one is missed when the server address changes. It should use that shared configuration too.

Right now WechatPayService checks that an access_token is stored in GlobalMap. If so, it concatenates a literal create-order address with the token, and then, in the try block, sends the request with the order parameters it built just before. That literal is the only place in WechatPayService where this endpoint's host and path live. The newer code, such as the feedback, Alipay and teacher/student APIs, takes every URL from NetWorkConfig constants. So switching environments is a one-file edit everywhere except here.

The smallest fix is to import com.lorrara.net.config.NetWorkConfig and replace the literal with NetWorkConfig.CREAT_WECHAT_ORSER_URL. The token stays appended exactly as before. I keep the constant's existing, oddly spelled name rather than renaming it, because other callers may depend on it. I still need to check that the constant exists and ends with "?access_token=" so the resulting URL is unchanged. A test should confirm that the built URL equals that constant followed by the token, and that nothing is sent when no token is stored.